The ripple overlay's touch handler compares the touch action against bare numbers, 0 and 1, and explains them with comments. That makes the intent hard to read and easy to get wrong. The checks should name the Android touch-down and touch-up actions directly, and touch behaviour must not change.

Right now the state machine in rippleoverlay branches on _action==0 to go to state 3 and on _action==1 to go to state 10. A comment above each check says which touch event it means. Those comments exist only because the literals say nothing on their own. The clean fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which means importing android.view.MotionEvent. The comments then become redundant and can go. This matches the cleanup elsewhere in the project: Build.VERSION_CODES.O in main, Color.BLACK/LTGRAY in imagemodule, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

The constants equal 0 and 1, so the compiled comparisons behave exactly as before. The state numbers and the break flow stay the same. Other action codes are not handled by these checks. Whatever happens for them, including any cancel handling, stays as it is and still needs a look if it matters. A quick manual or instrumented check would confirm it: a press should still start the ripple and a release should still finish it.